HkSimulateTradeFragment registers with the event bus through an `fj` package that has cryptic method names (`q`, `t`). The project is moving to the standard greenrobot EventBus API. This fragment should subscribe through that API so its events keep arriving alongside the other screens that are migrating.

Today the fragment imports `EventBus` and `Subscribe` from `fj`. It calls `getDefault().q(this)` in onResume and `getDefault().t(this)` in onPause. Going by the other screens being migrated, these names probably mean register and unregister, but they say nothing to a reader. Events are delivered only to subscribers registered on the same bus. If other screens post through `org.greenrobot.eventbus` while this one still listens through `fj`, it would probably stop receiving them. The fix is to swap the two imports for the greenrobot `EventBus` and `Subscribe` and call `register` and `unregister`.

I keep the onResume/onPause pairing exactly as it is. Some migrated fragments guard with `isRegistered`, but nothing here needs that, because each resume is matched by one pause. Since the `Subscribe` name stays the same, any annotated handlers in this file should need no edits, though I still need to confirm that `ThreadMode` references resolve to the greenrobot class. A test should pin down that a posted event reaches the fragment while resumed and not after pause.